Every layout fires a forced grid index event for its empty cells. ImageSelectionListener then asks PresentationStateManager for the study UID of each cell's dataset. For an empty cell, the empty dataset has no series, so this lookup fails. An empty cell should simply name no study (an empty UID), and no presentation should be found for it.

Today ImageDataset.getStudy() returns getSeries().getStudy(), a Study2. PresentationStateManager.getStudyUid follows that same chain and then calls getStudyUid(). The empty dataset from DatasetDefaults.getEmpty() belongs to no series, so the chain breaks partway for an empty cell. The study identity a dataset needs, namely the study instance UID and accession number, already sits in the dataset's SeriesHeader. So getStudy() can return getSeriesHeader() and drop the Study2 import. Guarding every caller with a null check on the series is the other option, but it would spread the special case around. Going through the header lets the empty dataset name no study naturally.

getStudyUid then reads getStudy().getStudyInstanceUid(). Other callers of getStudy() that expect a Study2 still need checking. A test should pin that getStudyUid for an empty cell's view returns "". Because a Swing view cannot be laid out headless, that test needs a view that is allocated without its constructor and returns the empty dataset.